The players summary tab has fallen out of step with the reworked database, custom-formula and leaks-panel code. It still calls the old names for evaluating custom formulas, building the leaks panel and loading the player summary rows, so it no longer builds against them. The tab should work again as before: the formula columns, the leaks panel and the paged player list should fill in with unchanged behaviour. Separately, unlinking a player's screen names should be callable from tests in the same package, so that this path can be checked without driving the whole panel.

The tab does three things through outside APIs. The statistics refresh runs the custom formulas over a player's statistics with an empty FilterSet and the current tableType, and logs any exception instead of failing. updateLeaksPanel asks a PlayerLeaksInfoPanelFactory for a panel from the subject seat, a flag for a missing seat, the tournament flag and the player's name. The row load gets a FutureTask from PlayerQueries for the filter set, table type, range, offset, max rows and linkedOnly flag, then hands it to a DatabaseQueryRunner that calls onRowsLoaded. Those entry points have probably been renamed in the rework, so I point each call at its current name: calculateFormulaResults, create and findAdversaries.

I keep the arguments, the null guards and the surrounding handling exactly as they are. The formula call stays in its try/catch with the same log message, the leaks call keeps its ternaries for a null statistics object, and the row load keeps its MEDIUM-priority runner and callback. Only the method names differ, so the rows, panels and formula results should not change. I still need to check that each new method takes the same parameters in the same order and returns the same types, a List for the formulas and a FutureTask of a GroupStatistics list for the rows.

unlinkScreenNames becomes package-private so a test in the same package can call it. Its comment says the work runs on the database executor at HIGH priority and that an SQLException is only logged, so a test has to wait for the submitted task before it checks the database, and it cannot count on being told when the unlink fails. A test should check that the screen names are unlinked for the given playerId once the task has finished.